Several activities use names that hide what a value is. In the report screen, the contact details from the server sit in variables called userdata and userobj, the starter method is called open1, and a Parcelable read carries a needless cast. The same kind of naming is spread across other screens. I want these names to say what they hold, so the code is easier to read and change, with no change in behaviour.

In ReportActivity, onCreate reads the "reportBean" extra with an explicit (ReportBean) cast. getParcelable is generic, so the cast adds nothing and I can drop it. The network callback parses the "data" field into userdata and then userobj, but that object holds the service contacts (sys_qq and weixin_address) that go to Environment.putQQ and putWX. It is not user data, so contactData and contact are more honest names. The static starter is called open1, which suggests there is another open. I rename it to open, the plain name other activities such as PhotoView1Activity use for their starters.

Renaming open1 means every caller has to change in the same step, and before the rename I need to check that ReportActivity has no other open(String). Behaviour must stay the same. The bundle key "taskid", the "reportBean" extra, and the JSON keys "code", "data", "sys_qq" and "weixin_address" all stay as they are. The other activities get the same treatment (keyword, finalPrice/couponAmount, uploadedPath, hotDataList). A check should confirm the project builds and that ReportActivity still gets its taskid through open.